The push tests repeat the same two steps in many places: configure the push manager, assert that it was accepted, then wait for the polls. PushServerTest keeps its own private helper for this, while PushJobsTest writes the steps out inline. Pull this into one shared helper that both test classes use, so the setup lives in one place.

Right now PushServerTest has a private configureAndPoll that takes an optional JSON config. It asserts that PushManager.configure(app, json) returns true and then calls awaitPolls. PushJobsTest writes those same two lines out in disableCancelsAllScheduledWorkAndClearsTheDevice and anUnreachableServerBacksOff. awaitPolls already lives in the shared test-support file next to TOKEN. So I'm moving configureAndPoll there as a top-level function. Unlike the private version it can't reach each class's app field, so it takes a Context parameter, and json still defaults to config().

That means the support file needs imports for android.content.Context and assertTrue. Every caller in PushServerTest now passes app, including the ones that supply a custom config, such as a refused token or a missing URL. Both PushJobsTest cases switch to configureAndPoll(app). Behaviour stays the same: assert configure succeeds, then join the push threads. So the existing assertions on store.lastResult, failures, and enabled should pass unchanged. No new test is needed.